The init tests for VMob repeat the same setup in two places. Each one picks a local port that nothing listens on, points the SDK's endpoint template at it, and gives the Robolectric device an Android ID. The retry test also carries its own hand-written loop that idles the main looper, sleeps and checks a deadline before asserting the failure count. This copy-paste makes the tests harder to read and easy to let drift apart. I'd like the setup written once and the wait expressed plainly, with no change to what either test checks.

Both `initFailsWhenThePlatformServerIsDown` and `initCanBeRetriedFromItsFailureCallback` start the same way. They open a `ServerSocket` on port 0, note its port and close it, so the port is very likely unused. They set the `sdk.endpoint.template` system property to an `http://127.0.0.1:<port>/%s/%s/v3` template and write a fixed `ANDROID_ID` into `Settings.Secure`, because Robolectric's is empty. Only the first copy keeps the comment that explains the ID. I'll pull all of this into one private static helper, `deviceWithPlatformDown`, that returns the `Application`. Each test then says what situation it sets up, and the comment lives in one place. It stays `throws Exception` because the socket can throw.

The retry test waits with a loop of up to 20000 ms. On each pass it idles the main looper through `shadowOf`, sleeps 20 ms and checks whether `failures` has reached 2, then asserts equality with "the retry was not answered". That is generic polling code inside a test about retrying. I'll hand it to `TestSupport.waitFor` with a description, "the retry's answer", and the condition `failures.get() == 2`. I still need to check that `waitFor` drives the main looper the way the old loop did, since the callbacks probably reach the test through it. I also need to check that it fails with a readable message when time runs out.

One edge case is the condition. The old loop stopped as soon as the count was 2 or more and then asserted exactly 2. The new condition is strict equality, so a third, unexpected failure would probably show up as a timeout rather than an immediate assertion. That is acceptable for this test, but I should keep it in mind when reading a failure. The tests still pin down the same behaviour: init reports a `VMobException` when the platform is unreachable, and a second `VMob.init` made from the failure callback gets its own answer.